The result dialog fragment, which shows call duration, income and tags after a session, declares a protected mutable data property alongside a public setData method that takes the same type. The two probably clash at the JVM level, so the fragment and its detail subclass will not build cleanly. It should build while keeping setData as the entry point for callers and keeping the screen's behaviour unchanged.

Today the fragment holds a protected var data of type ResultData and also declares fun setData(data: ResultData). Kotlin generates a setter named setData with that exact signature for the property. The explicit method therefore probably collides with it as a platform declaration clash. The parameter name also shadows the property, which makes `this.data = data` harder to read. The fix that leaves callers alone is to rename the backing property and keep setData as it is. The other options are renaming setData, which would touch every caller, or dropping the method for a public property setter, which would widen visibility and change the API. I am renaming the property to a clearer name, result.

Every read of it has to follow. That means the duration used for the minutes:seconds text in onCreateRootView, the tags passed to TagCloudAdapter, and the call and gift income in bindContent. The subclass ResultDetailFragment reads data.session in commit, so it has to change in the same step, and I still need to look for any other subclass touching the old name. A test should check that the duration, income text and tag list still come from the ResultData passed through setData. It should also check that the detail fragment's commit still picks up the session.